After saving a tenant with a photo, opening the add form for a new tenant and rotating the photo rotates the previous tenant's picture instead of the blank placeholder. A new or reset form should always work from the placeholder image, so no one's photo leaks into another record.

When the add form opens, and in the second reset path near the customer KTP photo setting, the code clears the inputs and calls RoomForm.photoImage.setImageBitmap(AppUtils.bitmapCache). That updates only what the view displays. RoomForm.placeholderBitmap still holds whatever the last form set, so an action that works from that field (probably the rotate handler) picks up the earlier tenant's photo. Resetting the view alone is not enough. The backing field must be reset too.

The smallest fix is to assign RoomForm.placeholderBitmap = AppUtils.bitmapCache right beside each setImageBitmap call, so the view and the field stay in step in both reset paths. I still need to check whether other places set photoImage without updating the field. A test should save a tenant with a photo, then open the add form and trigger action 4. It should then assert that RoomForm.photoBitmap's width equals AppUtils.bitmapCache's height, which shows the placeholder was rotated. Finally, saving the new tenant should still succeed.